The generated view binding classes, such as the dialog binding for pic_dialog_layout_other and several list and item bindings, mark their nullability with two unclearly named annotations, @zo4 and @rr4. Lint, the IDE and Kotlin callers do not recognise them, so every field and return value shows up as a platform type, and the nullable parent is not flagged. The wanted outcome is that these bindings use the standard AndroidX nullability annotations. Callers should then get real null checks: views, roots and results are never null, and only the parent of inflate may be null.

In PicDialogLayoutBinding today, @zo4 is on every public field, every constructor parameter, getRoot, both inflate overloads, the inflater parameters, bind and its rootView parameter. @rr4 appears in one place only, on the ViewGroup parent of the three-argument inflate. The one-argument inflate calls that overload with a null parent, and the class comment says every field is a required child found once. So @zo4 plainly means "never null" and @rr4 means "may be null". The trouble is the names: no tool knows them, so the contract the class makes is lost on callers.

I map @zo4 to androidx.annotation.NonNull and @rr4 to androidx.annotation.Nullable, and add those two imports. I considered keeping the custom annotations and teaching the tooling about them. That would leave names nobody can read and still need configuring in every consumer. The AndroidX annotations are what view binding classes normally carry, and Kotlin and lint understand them as they are. Nothing else in the class changes: bind's lookup order, the detached inflate followed by a manual addView, and the comments all stay as they are.

The parent parameter is the edge case to get right. If it were marked NonNull, the one-argument inflate would break its own contract, because it passes null. So it must be Nullable. That annotation does not cover the rule that attachToParent true with a null parent throws at addView. The existing comment keeps saying so, and I am not changing that behaviour here. The same mechanical swap applies to the other binding classes, including ItemBlackListBinding, PrivateLetterListBinding and MessageInnerViewBinding, and to further ones in the same package. I still need to check that androidx.annotation is a declared dependency of this module. I also need to check whether any @zo4 or @rr4 usages or imports remain anywhere, so that the old annotations can be dropped cleanly.

A test should first confirm that everything compiles with the new imports. From Kotlin, it should confirm that getRoot and bind return non-null types and that passing null as the parent to inflate is accepted. Behaviour must stay the same. inflate(inflater) should return a binding whose fields are all set. inflate with a real parent and attachToParent true should add the root to that parent. bind on a view that is missing a child should still fail and name the first missing view's id.